The widget classes still use the old method names for their allowed ids, scale and hint. The shared widget contract now uses getAllowedIds, getValue and getHint, so every widget, EngineRpmWidget included, must match those names for its overrides to compile. Behaviour must not change.

EngineRpmWidget overrides getSupportedIds, getScaleFor and getCodeDetails. The first builds a fresh id list on each call. The second delegates to BaseGauge.gaugeScale. The third returns the string resource 2131887194 whatever widgetFlags is. The contract these methods come from, probably GaugeSpec or WidgetConfig, now names them getAllowedIds, getValue and getHint. Because the methods carry @Override, leaving the old names breaks the build. So I rename only the methods and leave every body as it is. The name getValue is less clear than the old one, since the method still returns a scale, but the contract decides the name.

Other widgets need the same renames. Most use BaseGauge or BaseWidgetView for the scale, while SpeedWidget2 uses SpanCalculator and BrakeBiasWidget2 uses LightIconWidget. I still need to check every caller of the old names across the project. A test should confirm that getAllowedIds returns a new list on each call, so changing one result does not affect the next. It should also confirm that getValue matches BaseGauge.gaugeScale for the same input and that getHint returns the same resource string.